On the fragment's music player, the buffering indicator on the seek bar never fills in while a track loads, and the play/stop button icon does not change when the player's state changes. The buffered portion should appear as loading progresses, and the button should always match whether music is playing.

In the broadcast handling, the checks for caseId 4 (buffering percent) and caseId 3 (state change) sit inside the branch that updates the progress bar, current time and duration. That outer branch is probably entered for a different caseId, so once we are inside it caseId cannot be 3 or 4. As a result, setSecondaryProgress and the play button background updates never run. The fix is to move both checks out so they become sibling branches of the progress branch in the same if/else-if chain. Each case is then handled once, with no extra condition checks.

The logic inside each branch stays the same. For buffering, the percent extra (default 0) is multiplied by the integer part of getMax() / 100F. That truncation can slightly underfill the bar when the max is not a multiple of 100, but I'm not touching it here. For state, states 3 and 4 show the stop drawable and every other state shows the start drawable. A test should send a case 4 intent and check the secondary progress. It should also send case 3 intents in playing and non-playing states and check which drawable the button gets.